The accounting dialog has three rough edges. First, each click on the Pay button builds a fresh popup menu, and old menus are never cleaned up, so they accumulate for the life of the dialog. Second, after deleting selected records and refreshing the table, the select-all check state is left as it was, so the check state no longer matches what is shown. Third, when exporting to CSV fails, the error only goes to the console and the user gets no feedback. All three should behave sensibly.

In the `btnPay` selection listener, `widgetSelected` creates a new `Menu` on the active shell with `SWT.POP_UP` every time the button is pressed. Nothing keeps a reference to it, so nothing ever disposes it. SWT menus hold native resources until they are disposed or their parent shell goes away. Repeated clicks therefore leak menus until the dialog closes. I'll hold the most recent menu in a field, `payMenu`. Before building a new one, I dispose the previous menu if it exists and is not already disposed. Another option is to build the menu once and reuse it. The items are rebuilt inside the listener, though, and may depend on current state, so replacing the menu keeps the logic unchanged. The `isDisposed` check matters because the shell may already have torn the old menu down.

In the delete branch, after `searchAccountRecords("update")`, `setInput` and `updateChargesInfo`, the checked state is left untouched. The deleted rows are gone, but anything else that is still checked, such as a select-all box, probably still shows as checked. Calling `setAllCheckedStatus(false)` at that point resets everything to match the fresh input. I still need to look at what that method actually clears.

Both export routines catch `Exception` and only call `printStackTrace`, so a failed write goes unnoticed by the user. I'll keep the stack trace and also show `MessageDialog.openError` with "Export failed: " followed by the exception message. Passing `null` as the parent matches the existing `openInformation` calls in this file. The javadoc on `exportCVS` currently says errors are only printed, so it must be updated. A test should check that repeated Pay clicks leave only one live menu, that checks are cleared after a delete, and that an unwritable export path shows the error dialog.